Placing a generated building, either with a single click or by dragging across several tiles, is currently allowed only when the player's queue holds that building's id, or has room for that id the right number of times. That is the wrong test. Placement should be allowed when the player can cover the building's price, and for a drag, the price times the number of tiles. A game with no current player must still be unrestricted. The input handler's shutdown hook must also keep working under the renamed lifecycle method.

In GameInputHandler, two paths decide whether a generated model (`isGen`) may be placed. The single-tile path runs when the session's player is null or when `cmdQueue.contains(action.buildInfo.id)` is true. The multi-tile path in `setTracks` runs when the player is null or when `cmdQueue.hasRoom(cols.buildInfo.id, src.length)` is true. Both ask about the build's identity. The rule we want asks about its cost, so a player who can pay is wrongly blocked, and one who can't may be let through.

I will change both guards to compare the queue against the build's price from `buildInfo.getIniPrice()`. The single case uses `containsAtLeast(price)`. The drag case uses `containsAtLeastScaled(price, src.length)`, so the total is price times tile count. Whether that multiplication happens safely, and whether `getIniPrice()` already exists or must be added to the build info type, both still need a look. Keeping a separate scaled call, rather than looping `containsAtLeast` per tile, matches the old `hasRoom(id, count)` shape and checks the whole drag at once. Each guard keeps its null-player short-circuit as it is, and so does everything after it: the tile check, `isClearOfUnits`, and the per-tile work in `setTracks`.

Separately, the overridden `release()` becomes `stop()`, because the interface it implements renames that method. Its body, which reads the settings panel and player, stays as it is, and every caller of the old name has to move too.

Tests should pin down a few cases. Single placement succeeds when the funds exactly equal the price and fails one below it. A drag of n tiles needs price times n. With no player, placement is unrestricted.